The SettingsEditor documentation says every setter returns the editor for chaining. That no longer holds for the navigator, notification and resend setters, which Kotlin code assigns as properties. The comment should state this exception so callers are not misled about chaining.

The class comment on SettingsEditor says that it wraps one SharedPreferences.Editor and that each setter returns this. It also says that most setters skip a null value, while those that test isEmpty() throw NullPointerException on null and keep the old value on an empty string. The navigator, notification and resend setters are now meant to be written from Kotlin as property assignments. For Kotlin to see them as properties, each needs a getter for the stored value and a setter that probably returns nothing instead of the editor. Those setters therefore cannot take part in chaining, and the comment needs to say so.

I keep the null and empty-string wording as it is and add the exception to the first sentence, so it is clear which setters do not chain. Java call sites that chain through those three setters probably break and still need a look. Worth pinning in tests: each new getter returns what its setter stored, and the remaining setters still return the editor.